In the chat tag message view, a message without service items sometimes shows the tags of a message bound earlier. It should show no tags at all, since stale tags from another conversation item mislead the user about what this message contains.

When the bind code gets a non-null, non-empty serviceItem, it splits it on single spaces into services. When serviceItem is null or empty, it never assigns services. The variable is declared outside that branch, probably as a field of the provider. That means it keeps whatever list the previous bind left there. The adapter is rebuilt on every bind, but it is built from that stale list, so recycled views show the old tags. The fix is an else branch that sets services to a fresh empty ArrayList. I prefer that to an immutable empty list, in case the adapter or TagFlowLayout modifies its data, which still needs a check. Resetting services at the top of the method would also work, but the else branch keeps both outcomes next to each other.

Both null and empty strings take the new path. The splitting behaviour stays as it is, so double spaces still produce an empty tag. A test should bind a message that has tags, then one with a null serviceItem and one with an empty serviceItem, and assert that the second and third render zero tags.